The give-point tests cover the wrong-PIN path only up to the error message and the unchanged balances. Nothing checks what a user who has forgotten the PIN can do from the PIN sheet. The "forgot PIN" link on that sheet should close the sheet and start the PIN reset by opening its phone-verification screen. We want the wrong-PIN test to go on from there and confirm this, so a broken link or a sheet that stays open after the link is tapped is caught.

Today `wrongPinMovesNothing` signs in, opens the give-point screen from the account tab, picks "Bình", and confirms with a wrong PIN. It then asserts that the latest dialog shows "Sai Mã Pin" and that both balances stay at 25000 and 3000. The PIN sheet is found inside `confirmWithPin` by walking the activity's support fragment manager for a `PinInputDialog`. That lookup is local to the method, so no other code can reach it.

I want the same test to go on into the recovery path, since a wrong PIN is exactly when a user reaches for "forgot PIN". First I pull the fragment search out into a static `pinSheet(Activity)` helper that returns the first `PinInputDialog` or null. `confirmWithPin` then uses it, and the test can both find the sheet again and later check that it is gone. Leaving the loop in two places would work, but a helper keeps the check that the sheet is absent readable. I rename the test to `wrongPinMovesNothingAndForgotPin` so its name says it covers both things.

Order matters here. The "Sai Mã Pin" message sits in its own dialog on top, so I dismiss `ShadowDialog.getLatestDialog()` before tapping `ViewIds.tvForgotPassword` in the sheet's view. Then I assert that the fragment in `R.id.container` is a `VerifyPhoneFragment` and that `pinSheet(give)` returns null. Whether the container fragment swaps in synchronously under Robolectric probably depends on how the handler commits the transaction. If the assertion fails for timing reasons, I need to check whether the `tap` helper idles the main looper.

The test should pin down two things: the reset starts at phone verification, not some other step, and the sheet is really removed rather than just hidden behind the new screen. This needs a new import for `VerifyPhoneFragment`. No production code changes with this.